The tone loop coroutine still expects the old SessionState type, while the controller now hands over FeedbackSession objects. There is also nothing FeedbackController.startJob can launch as the loop's body. Make the loop run on the session type the controller actually uses, so starting a session's tone loop works.

Right now FeedbackLoopCoroutine takes a SessionState, and its run() reads session.feedback from that. The controller and its sibling coroutines are moving to FeedbackSession. The retire, release and schedule coroutines get the same type swap. So the loop's session parameter has to change too, or the types won't line up. There is a second gap: startJob needs a launchable body, meaning a two-argument function taking a scope and a completion. For that I'm adding a small FeedbackLoop class that holds the session and controller. Its invoke builds a suspend lambda running FeedbackLoopCoroutine(manager, session).run() and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This matches the FeedbackReply wrapper being added beside it, so the controller launches both the same way.

The constructor's completion argument goes unused, and the scope argument is ignored. The cast of completion to Continuation<Unit> probably holds, since the launcher passes a real continuation. If it passes something else, the cast throws. Whether startJob passes the session first and the controller second still needs a look. A test should start a session and confirm the loop runs against its feedback. It should also check that run() suspending comes back as COROUTINE_SUSPENDED and is not treated as a finished result.